There is no test covering what happens at startup when Bluetooth is off and the user declines the system prompt to enable it. The app should close in that case, and that behaviour needs a regression test so a change to startup cannot quietly break it.

The startup tests build MainActivity and walk it through serial-number checks toward login, but none of them starts with the Bluetooth adapter disabled. I want a test that switches the default adapter's shadow to disabled and drives startup with the existing startToLogin helper. The enable request may be issued after some asynchronous step, so I wait with waitFor until a started-for-result activity appears, rather than peeking once. Then I take that intent, check that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE, feed back RESULT_CANCELED through receiveResult, and assert that oMain.isFinishing() is true.

Asserting the request's action matters. Otherwise some unrelated activity started for result would be answered and the test would pass by accident. I still need to confirm that startToLogin reaches the point where MainActivity checks Bluetooth, and that the result handler really calls finish() on a cancel. If it does not, this test will expose that.